In StateMachineView, the hold-duration setting has an unclear name. The public method is setTarget2, and its fields are hasTarget and targetValue, but the value is really how long the view stays in its hold state before moving on. Callers and readers have to guess what "target 2" means. Rename it so that it says it is a hold time, with no change in behaviour.

Today Controller calls setTarget2(chosen.holdTime) when chosen.hold is set, and NavigationTest calls it with 20000. The method sets hasTarget and stores the value in targetValue. In the state-10 branch, hasTarget decides whether we go to state 20 or state 3. In the state-20 handling, stateTime >= targetValue moves us to state 21. Everything about it is a hold duration, so I'll rename the method to setHoldTime and the fields to hasHoldTime and holdTime. The comparison, the reset to false and the state transitions stay exactly as they are.

This is a pure rename, not a rework of the state machine. The call sites that use the method have to change together: Controller and the navigation test. Other callers may exist, so I'll check the project for any remaining uses of setTarget2. No new test is needed. The existing test, which calls the renamed setter with 20000, should still pass unchanged. That shows the hold-then-advance behaviour survives the rename.